View lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, although the compile SDK makes that method generic. These casts are now redundant, so the IDE flags them and they add noise. Drop them everywhere while keeping the same views bound.

In the SubmissionViewHolder constructor, nameText, submissionHeader, detailContainer and detailsRecycler are each assigned through an explicit cast: ApplicationTextView, LinearLayout, LinearLayout and RecyclerView. The dividerLine lookup right beside them already has no cast. That fits a project compiled against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. I could leave the casts in place or silence the lint warning, but removing them is the cleaner route and it matches what I am doing in FormLinksAdapter, ProviderAdapter, the booking history screens and FacilityProviderActivity.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout ID that points to the wrong widget type fails at the assignment with a ClassCastException, just as before. I need to check that each field is declared with the concrete type. A field typed as plain View would still compile but would lose its specific methods.